The "add appointment" screen for viewings is a near-copy of the appointment edit screen. It repeats the same views, the customer picker, the time picker and the house list. Every fix to one has to be made again in the other, and the two already drift apart. The add screen should reuse the edit screen's interface and behaviour. It should differ only in three ways: it has no existing appointment to load, it submits as a new appointment, and it must be able to react when details for a house it adds cannot be fetched. The edit screen's behaviour must stay as it is.

TakelookEditActivity keeps all of its state private. That covers the customer, time, place and remark fields, the QuickAdapter, houseIdList, houseDetailList and the ToastUtils. The methods getDetail, save and dealToString are private as well. When it fetches a house's detail, a successful response adds data.datas to the adapter and to houseDetailList. A non-success response only toasts data.msg, and a Volley error only toasts the error. So nothing outside the class can reuse its fields or steps. That is probably why TakelookCreateActivity copies the whole view setup instead of extending it.

I want TakelookCreateActivity to extend TakelookEditActivity and keep only its own parts. Those are the intent parsing for a pre-filled customer or house, the title, and the "add" submission. To allow that, I widen the shared fields and getDetail, save and dealToString to protected. The create screen can then skip the detail load and post a new appointment. The views it does not touch (tvAddHouse, the buttons, the layouts) can stay private.

The failure paths need care. The create screen may put a house into its state before the detail request comes back, for example a house passed in from a house detail page. It then needs to undo or handle that when the fetch fails. I could make the whole listener overridable, but that would copy the request code into the subclass again. Instead I add a small no-op hook that receives the houseId. I call it from both the non-success branch and the error listener, before the toast. The edit screen keeps its current behaviour because its hook does nothing. houseId is now read inside the anonymous listeners, so I need to check that the parameter is final, or effectively final for the language level used.

Beyond this file, the subclass has to override parserIntent, initViews, getDetail and save. I still need to check that the edit screen's onCreate and the type parameter CmlsRequestActivity<DateTakeLookDetailModel> suit a screen that never loads a detail. A test should pin down four things. First, the edit screen's failure handling stays the same and still shows the toast. Second, the hook runs exactly once, with the right house id, on both failure paths. Third, the create screen never requests the detail URL. Fourth, its save submits a new appointment.